The roster view model exposes a generic `sync()` that just forwards to the coordinator's `sync()`. The name is ambiguous next to the other sync-related members. It should say plainly that it refreshes the group roster and match the coordinator's renamed entry point, so call sites read clearly.

Today `GroupRosterViewModel.sync()` returns early if there is no coordinator or the model is inactive. If state is busy it sets `pendingSync`. Otherwise it runs `coordinator.sync()` inside `runGuarded`. The same method is called in two internal places. One is the drain after a busy operation, which clears `pendingSync` first. The other is the launched coroutine in the request path. The coordinator's method is being renamed to `synchronize()`, so this call has to follow it. I'm also renaming the view model's method to `syncRoster()` so its purpose is clear beside `pendingSync` and the request entry point.

This is a pure rename. The guards, the `pendingSync` handling and the ordering comment stay exactly as they are. I'll update both internal callers. Outside callers of `sync()`, such as UI code and tests, probably exist and still need a look. A test should confirm that a sync queued while busy still runs exactly once through the renamed path.